On the account-unregister reason screen, pressing the commit button appends the free-text reason to the stored reason every time. If the user cancels the confirmation dialog and presses commit again, the text is duplicated: "A" becomes "A x", then "A x x". The submitted reason should always be the selected preset plus the current text, however many times commit is pressed.

In onClick, the commit_btn case runs `reason += " " + otherReason text`, so the field `reason` (the preset) is mutated on every press. The empty check then trims `reason` and either toasts plz_choose_unregister_reason or opens the dialog. If the dialog is cancelled, the mutated value stays, and the next press appends again. The confirm button then submits whatever has piled up through commitUnregister(reason). I also suspect that picking a new preset probably overwrites `reason`, but repeated presses without that still stack text.

The fix is to stop writing to `reason`. I build a local fullReason for the empty check and rebuild the same string in the dialog's right-button handler, reading the text field again at confirm time. That is simpler than stripping appended text back off, and the field keeps its meaning. The empty preset plus empty text case still yields " ", so the trim before TextUtils.isEmpty stays. A test should press commit, cancel, press again, confirm, and assert the submitted string contains the free text exactly once.